The details screen crashes when the server answers a comment post or the second request with a reply that has no "#" separator. Such a reply should be handled without an exception. The missing message is treated as empty, so the screen keeps working on malformed responses.

Both success callbacks expect a reply of the form "<status>#<message>". Today they split it on "#" and read parts[1]. A reply with no "#" gives a one-element array, so parts[1] throws. In postComment that escape is only caught by the failure branch, so a plain "true" or a bare error text never reaches showResult or reload. The other callback, which calls showSuccess, has the same problem.

Wrapping each access in a length check would work, but it duplicates branching in two places. I'd rather append a "#" before splitting and pass a limit of -1. That way there are always at least two parts, and trailing empty strings are kept, so a reply of "true" yields an empty message instead of a crash. Extra "#" characters still mean parts[1] is only the text up to the next "#", as before.

A test should send a reply without "#" to both callbacks. It should check that no exception is thrown and that the success path shows an empty message. The postComment path should also still reload.